On the Mine page, after notifications are turned off in system settings and the user comes back, the notification switch keeps showing "on" even though it reports unchecked. The switch should visibly update on resume. Leaving the app while cache clearing is still running must also be handled without crashing.

WiperSwitch.setChecked currently moves thumbX and sets checked, but it never redraws. Its own comment says it neither redraws nor notifies the listener. On resume, the Mine fragment syncs the switch with the notification permission, so isChecked() becomes false while the drawn thumb stays where it was. I want setChecked to call invalidate() so the view repaints. It should still not notify the listener, so a programmatic sync cannot trigger the settings jump or loop back into itself. I prefer this to having callers invalidate after each call, because every caller needs the redraw.

In the settings test, I clear the shadow's invalidation flag before pause/resume and then assert that the switch was invalidated. For cache clearing, I add a case that confirms the dialog and then destroys the activity before the worker thread reports back. I idle long enough for the callback to arrive. Whether that callback guards against a detached fragment still needs a look. The test pins down that this path does not crash.